When the news category response from the server can't be parsed, the homepage silently does nothing: there is no message and no channel view. Users should be told the fetch failed and still see their previously saved channels. Separately, the back-press exit timer's thread should not linger after it fires.

Today the category parsing in HomepageActivity wraps its JSON handling in a try/catch whose JSONException branch is empty. A malformed answer leaves the screen without feedback, and setView() is never reached on that path. In the catch I want to show a toast, "获取新闻分类失败", through ToastUtils like the other activities do. Then I call setView() so the channels saved before still render. I should check that setView() doesn't depend on state only the success branch sets, and that it is safe to call when nothing new was parsed. A test should feed invalid JSON and assert the toast appears and the saved channels display.

In the double-back exit logic, each first press creates a new Timer, and nothing ever cancels it. Each Timer owns a thread that stays alive after the task runs. I make tExit final so the TimerTask can reach it, and cancel it from inside run() once isExit is reset. A single shared Timer would also work, but cancelling per timer keeps the existing structure. A test can press back once, wait past the 2000 ms, and check that isExit is false again.